Writing a field's fldChar elements currently enters and leaves the field context around each single element. The context therefore never stays "inside the field" across the field's whole extent. Field chars should be written without disturbing that tracking, and the XML output should stay the same.

Today `emitFieldChar` calls `context.enterField(item.getKind())` before `fieldState.writeFieldChar` and `context.leaveField(item.getKind())` after `fieldState.finishFieldChar`. Each fldChar (begin, separate or end) is bracketed on its own. So the context counts a field as entered only while one char element is written, not between the chars. That is the wrong extent for anything that asks the context whether it is inside a field. My guess is that the enter and leave calls belong where the whole field is walked, in the tracker or in the caller. That still needs a look in the other files, so the calls don't disappear without a replacement. Keeping them here and adding matching calls elsewhere would double-count nesting.

The rest of the method stays as it is: the fldChar attributes, dirty and fldLock for node type 22, the nested fldData writers, and the element closing. I'll drop the sentence in the doc comment about enter and leave bracketing the element, since it no longer holds. A test should write a field with begin, separate and end, and also a nested field. It should check two things: that the context's field depth is balanced and correct between the chars, and that the produced XML matches the current output.